EntityModel still reaches its environment through the global RegionCache lookup, and it checks for the jagdx library through LibraryCheck. Other parts of the client now go through the model's own context and through GameState2 for these checks. TileRenderer2, ModeController2 and the options that need a hardware toolkit expect EntityModel to answer their availability queries under the method names they already call, each taking an int guard. EntityModel has no such methods, so these callers cannot use it. The existing return values must not change.

Today each check in EntityModel calls RegionCache.get with a byte key (116, 118 or 120) and asks the result isAvailable((byte) -6). This is a static lookup, not tied to the model's own context. I switch every one of these calls to context.getEnvironment and keep the same byte key at each site, so the answers follow the instance's context. I leave the rest of each method alone. That includes the guard that divides by (-58 - state) / 48, the flag != 69 branch, and the wrapped exceptions. In the level test, ~level == -4 holds only for level 3. There the jagdx check moves from LibraryCheck.isAvailable("jagdx", -1) to GameState2.matchesClass((byte) -1, "jagdx"). The arguments come in the other order, so I have to place them carefully. The negation stays, so level 3 still returns 3 only when jagdx does not match.

The callers need three entry points: isReady(int), isAvailable(int) and isLoaded(int). I could rename hasAccess, but then I would have to pick one name, and each caller expects a different one. Thin wrappers that all return hasAccess((byte) 8) and ignore their guard are simpler. I still need to check that 8 is a value hasAccess handles the normal way, with no side path. isAvailable(int) is an overload and must not clash with any isAvailable already reachable on Base.

A test should show that all three wrappers return exactly what hasAccess((byte) 8) returns. It should also show that the level 3 path returns 3 only when jagdx does not match and 2 otherwise, and that the other methods give the same results as before for a context whose environment reports available and one that does not.